The GraphQL input models in app.model2, such as LicensePlateInput, still type their optional fields with the old graphql.OptionalValue wrapper. The operations layer now uses Apollo Kotlin 3, so these models should use Apollo's Optional type. That lets them be passed straight into Apollo operations without a mismatch between two optional wrappers.

LicensePlateInput holds an optional id typed as graphql.OptionalValue, plus plain strings for countryId, stateId and plateNumber. Its equals compares id through CommonUtils.areEqual before checking the strings. The sibling inputs (EvcSendChargingReceiptInput, AuthCreateUserInput, KeywordSearchInput) are moving to com.apollographql.apollo3.api.Optional at the same time. Leaving this one on the old wrapper would make it the odd class out and probably break wherever an operation builds it with Apollo's Optional. I can swap the import and retype the field, the constructor parameter and the locals in equals, and leave the rest alone. Wrapping or converting between the two types is not needed.

This class has no hard-coded absent default, so no OptionalAbsent.ABSENT needs to become Absent.INSTANCE here. EvcSendChargingReceiptInput and AuthCreateUserInput do need that. Callers that build LicensePlateInput with OptionalValue still need a look. A test should check that two instances with equal Apollo Optional ids and strings are equal, and that a Present id differs from Absent.